Several methods on the EmployeeLogService interface have names that do not say what they do. Readers and implementers are misled. findRelatedEvents really returns the ruleset changes that are allowed. getEventsOfLog returns a log's team drivers, sorted. queryEventsByMode returns cycle changes. getSessionEventsOn returns logs by user and date. setGpsFix records a GPS-fix flag. resolveLog updates a log, and findLog loads one. These method names should describe their behaviour, so that callers can find the right operation without reading the implementation. Signatures and behaviour must stay exactly as they are.

Today EmployeeLogService declares these methods: findRelatedEvents(RulesetType), getEventsOfLog(EmployeeLog), queryEventsByMode(int, String, EditMode), getSessionEventsOn(LogSession, Date), setGpsFix(GpsLocation, RulesetType, boolean), resolveLog(LogSession, EmployeeLog, Date) and findLog(LogSession, Date). From how they are used, their purposes are different from what the names say. One returns the allowed ruleset changes for a ruleset type. One gives a log's team drivers, sorted. One yields cycle changes. One fetches logs for a user on a date. One records a GPS-fix flag. One updates a log, and one loads a log. The mismatch makes callers guess, and it invites misuse. A good example is "findLog" next to "saveLog", where "loadLog" reads as the natural counterpart.

I plan a pure rename. Every parameter list and return type stays as it is, including the raw ArrayList returns and the int/String/boolean parameters. Changing types or reworking parameter names at the same time would turn a simple rename into a behavioural review. The new names are getAllowedRulesetChanges, getSortedTeamDrivers, getCycleChanges, getLogsByUserAndDate, recordGpsFixFlag, updateLog and loadLog. Other methods on the interface, such as getEventsAtTime or getAllEvents, I leave alone.

This edit touches only the interface. Any class that implements EmployeeLogService, and every call site of the old names, probably still needs a look, because compilation will fail until those are renamed too. Anything that finds methods by name through reflection or string lookups would not be caught by the compiler, so it is worth searching for the old names as strings. No test needs to pin new behaviour. What matters is that the project builds and the existing tests still pass, which shows the rename did not change what any method does.